Tests that need a signed-out app launch call a helper on LoginActivityTest (or CommentPages.start), because the LoginInfo singleton carries sign-in state between tests. Starting the app through the shared host should already behave like a fresh process, so no test class depends on another's helpers.

Today AppHost.start() does not reset session state. LoginActivityTest.startSignedOut() clears it first with setLogout, setTwitterLogout and an empty Facebook token. CommentPages.start() is a second copy that only calls setLogout. So AdultCheckWebViewActivityTest's @Before, and the SNS, join, pass, FAQ, vote and event tests, all import a test class just to get a clean start. Any test that calls AppHost.start() directly can inherit a login from an earlier test. I would rather make the reset part of AppHost.start(), so every entry point gets the same fresh-process state, than keep patching callers or duplicating the helper.

Then I can delete both helpers and point every caller at AppHost.start(). That includes this test's openTheCheckFromTheMenu, which drops the LoginActivityTest import. A fuller start may also queue activities the app launches at start-up, such as the banner. NoticeAndEventActivityTest probably needs to drain AppHost.nextStarted() before it asserts that the event button started nothing. Tests should confirm each start begins signed out even after an earlier test logged in.